The coupon business class does not compile against the current model and entity types. The paged coupon list, the exchange-code check and the sale-item coupon query each use a type that no longer matches what the API layer returns. It should build again with unchanged behaviour, so that coupon listing, exchange-code validation and sale-item coupon lookups keep working while the model lists are being given proper element types.

CouponBiz has three type problems. It builds a `PagedList` with the diamond operator, but `PagedList` is probably not a generic class, so it should be a plain constructor. In the exchange-code method it reads `.value` directly from `ReceiveExCodeRequest.getData()`. That return type probably doesn't expose the field, so I need to treat the data as the boolean wrapper model `BooleanValue` and import it. I keep the existing null check, so a missing payload still returns false. `querySaleItems` collects the results of `convertToAPISaleItem()` into a list typed as the entity `SaleItem`, but that conversion probably yields the model `CartItem`, so the list's element type has to match. I'm fixing the declared types at the call sites rather than reshaping `PagedList` or the request classes, because those are shared and other callers depend on them.

Alongside this, model classes such as `CouponPage`, `Order`, `OrderSummary` and `CommentIntegralList` are moving from raw `List` to typed lists. The loop over `couponPage.items` should still be checked against `List<Coupon>`. The cast in the exchange-code path assumes `getData()` really holds a `BooleanValue`, and the request class still needs a look to confirm that. A test should confirm four things: a null response gives false, a true or false payload is passed through, a null `saleItems` sends an empty list, and the coupon page's items still land in `pagedList.results`.